If an account password contains characters like &, + or #, the "my games" list comes back wrong, because the password is pasted raw into the request query string. Users with such passwords should see their collected games just like anyone else.

Right now MyGameActivity builds the request from ApiUrls.collectGamesUrl plus "&phone=" and "&password=" with psw concatenated as-is. A password like "ab&c+d#1" breaks the query. The & starts a new parameter, + is read as a space, and # cuts off everything after it as a fragment. The server sees a different password, so it fails to authenticate and the list comes back empty. The fix is to run psw through URLEncoder.encode with UTF-8 just before building allurl. That also covers non-ASCII passwords. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll catch it and print the stack trace rather than change the method signature. Encoding inside the request method, rather than where psw is stored, keeps the stored value raw, and everything else probably expects it that way.

The same raw concatenation exists elsewhere. MyCollecteActivity uses collectUrlsUrl. GameCommentFragment and PlayDetailsActivity use sendCollectUrlUrl. All of these need the same encoding, or collecting a game will fail before the list is ever read. A test should register a user whose password has reserved characters, collect a game from the detail screen, and then check that MyGameActivity lists that game and MyCollecteActivity shows its empty-state text.